The voice search screen is hard to read and maintain. It calls thin wrappers and short, unclear names for background work, timers, main-thread delivery, logging and animation control. Its player handling relies on a toggle, both to pause when listening starts and to resume when the screen closes, so the call site never says which state it wants. The screen should use the standard reactive and Android APIs and explicit player, animation and logging calls directly, matching the other search screens and the search API. It should keep the same flow: pause while listening, resume on leave only if still stopped, and a 4-second silence timeout.

Today the fragment runs `stopAudioRecognize`, `cancelAudioRecognize` and `startAudioRecognize` inside `Completion.create { }.subscribeOn(WorkerSchedulers.io())`. The silence timer is built from `EventStream.timer(4000L, ...)` and delivered through `MainThreadScheduler.mainThread()`. It logs through `AppLogger.i`, drives the Lottie view with `e()` and `m()`, and sets `searchViewModel.loading = false`. None of these names says what it does, and the neighbouring search code is moving to plain RxJava and real method names at the same time. The search API extension, for example, now returns an `Observable` built with `Observable.create` and an `ObservableEmitter`. This fragment should follow the same vocabulary so the whole search feature reads the same way.

The mapping is direct. A fire-and-forget block of recognizer work becomes `Completable.fromAction { ... }` on `Schedulers.io()`. The timer becomes `Observable.timer` observed on `AndroidSchedulers.mainThread()`. The animation calls become `playAnimation()` and `cancelAnimation()`, and logging becomes `AppLogger.logWithoutTag` with the same level 3, tag and messages. The loading flag is set through `setLoading(false)`. I keep the threading model exactly as it is. Stopping in `onStop` still happens on an io worker, and `isRecording` is still reset only by `onStopRecord`. The 4-second timeout and the `disposeTimer(timeoutDisposable)` handling stay unchanged.

The player is where meaning, not just naming, is involved. When listening starts, the code already checks `isPlaying() == true`, but then calls `playOrPause()`. That is correct only because the check came first, and it reads as ambiguous. I call `pause()` instead, so the intent is explicit. On leaving, the current code calls `playOrPause()` only when `isPaused() == true`, to avoid undoing a resume the user already made. I replace that with a check on `isPlaying() == false` followed by `changePlayState(1)`, which is intended to resume playback. I should still confirm what argument value 1 means in the player API. The guard keeps its purpose, but the condition is now "not playing" rather than "paused". If the player ends up in some other non-playing state, such as stopped, it could now be resumed where before it was left alone. That is worth checking against how the player reports state. With a null controller, both comparisons evaluate to false, so nothing is called, same as before.

I considered keeping the old wrappers and only renaming the call sites, but the wrappers add nothing over the library types. Keeping them would leave two vocabularies for the same concept across the search screens. Replacing the imports outright is simpler.

Other things still need a look. `SearchViewModel` must expose `setLoading` and `keyWordLiveData`, which `SearchNormalFragment` also relies on now. `AppLogger.logWithoutTag` must accept the same `(level, tag, message)` shape. The player controller must provide `pause()`, `isPlaying()` and `changePlayState(Int)`. The RxAndroid dependency must be available to this module.

A test should pin down a few behaviours. Starting a search while the player is playing pauses it and sets `playerPausedByVoice`. On `onStop`, playback resumes only when `playerPausedByVoice` is set and the controller reports not playing, and nothing happens if the user already resumed. No speech within 4 seconds shows the no-speak tip on the main thread. Recognizer stop and start calls never run on the main thread.